When a search item's field name contains anything other than plain identifier characters, it goes straight into the generated SQL and produces a broken query. Such items should simply be skipped. Two other text-filter paths also emit malformed WHERE clauses, so every search condition needs to combine cleanly.

In the non-preset branch, `dbFiled` is taken directly from `item.getField()` and then spliced into the SQL fragments. I'll check it against letters, digits, underscore, dot and backtick, which covers `table.column` and quoted names. On a mismatch I return an empty string so the item contributes nothing to the query. That fits how the builder already composes fragments. Throwing an exception instead would make a whole search fail because of one bad filter. A null field still falls through unchanged, and the check only covers this else branch, not the other way `dbFiled` gets set.

There are two joining problems as well. The branch for string data appends `getInSqlCondition` with no leading " and ", unlike everything else, so it needs the connector. The text branch always appends " and " plus whatever `doCondition` returns. When that result is empty, this leaves a dangling "and", so I guard it with `StringUtil.isEmpty`. I still need to confirm that `StringUtil` is imported alongside `StringUtils`. Tests should cover a valid dotted field, a field with spaces or quotes yielding "", the string-data IN case starting with " and ", and an empty `doCondition` adding nothing.